The start test pins Robolectric's native graphics mode with an annotation on the class. That forces native graphics on every run of this test, even where it isn't wanted. The graphics mode should be chosen from the command line instead, and the test's documentation should explain how this affects the screenshot.

StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of splashLoadsHomeDataAndOpensTheMainScreen therefore uses native graphics, whatever the caller asks for. The test imports File and FileOutputStream, so it probably writes a screenshot. Native graphics is what makes that screenshot show the real screen. I want the mode to be the caller's choice through -Dgraphics.mode=NATIVE, so the annotation and its import have to go.

I could keep the annotation and have other runs override it, but a class-level annotation probably takes precedence over the system property, and that would defeat the purpose. So I drop it and explain in the class Javadoc that the screenshot shows the screen only under native graphics and is blank otherwise. Nobody should then read a blank image as a failure. The test's assertions about the splash loading home data and opening the main screen should pass in either mode. I should still check that nothing in them depends on native rendering.